The class that records when a query's audio began is called `a` and its method is also `a()`. Every catalog and match signature refers to it by that opaque name. It should get a descriptive name so that matching and offset-prediction code is readable and maintainable.

Today the in-memory custom catalog's `match` takes `audioStart: a`, imported from `app.recognition`. `a` is a small class holding a timestamp and a `Clock`. Its `a()` method returns that start minus the current time, and `MatchedMediaItem` subtracts that value from `matchOffsetInMs` to predict the current offset. Nothing about the type name says any of this, so anyone reading `Catalog.match` or its overrides has to open the class to learn what the argument means. I'm renaming the class to `AudioStartTimestamp` and the method to `offsetFromNow()`, which states exactly what the value is. Adding a wrapper or a type alias would keep the meaningless name alive, so a straight rename is better.

Because `match` overrides the abstract `Catalog.match`, the signature has to change in lockstep across `Catalog`, `ShazamCatalog`, this catalog, `CatalogSession` (which constructs the object) and `MatchedMediaItem` (which calls the method). Any other callers probably still need a look. Behaviour stays identical, so compiling plus the existing tests should be enough. A test could still pin down that `predictedCurrentMatchOffset` equals `matchOffsetInMs` minus `offsetFromNow()` under a fixed clock.